The tab library now keeps the tab configuration and the tab view contract apart: the configuration is `app.tabs.KitTab2`, and adapters return a `tabs.KitTab` from `createTab`. `SimpleTab` still imports the old aliased type and implements only `ContentTab`. As a result, `SimpleTab` and its subclasses, such as `ColorTransitionTab`, cannot be returned as tabs, and scroll and selection events never reach them. They need to work as tab views again.

Today `SimpleTab` takes its configuration through an aliased import of `app.tabs.KitTab` as `KitTab2`. It extends `ConstraintLayout` and implements only `ContentTab`. Its transition hooks are `d` and `f`, whose names are unclear, and `onSelected` and `onUnselected`. Nothing connects those hooks to the layout. Now that adapters such as the one in `UmTwapOrderDetailsActivity` return a `KitTab` from `createTab`, the anonymous `ColorTransitionTab` objects only type-check if the base class is a `tabs.KitTab`. So I import `app.tabs.KitTab2` directly for the config, import `tabs.KitTab`, and add `KitTab` to the supertypes.

I forward the interface calls inside the base class rather than in each subclass or anonymous tab:
- `onPageScrollPreview` goes to `d`, the outgoing tab with its progress.
- `onPageScrollSettled` goes to `f`, the incoming tab.
- `onPageSelectedPreview` goes to `onUnselected`, for every other tab.
- `onPageScrollOffset` goes to `onSelected`, for the selected tab.

These pairings are not obvious from the names, so they need checking against how the layout actually calls them. Because the calls are virtual, the typeface overrides of `onSelected` and `onUnselected` in `FutureHistoryActivity` and `SpotOrderRootFragment` should still fire. The expression-bodied overrides only compile if the return types of `d`, `f` and the selection hooks match the interface. The other tab files need the same import fix.

A test should drive a scroll between two tabs. It should check that the outgoing tab gets `d` with the offset, the incoming tab gets `f`, the other tabs end up unselected, and the selected tab's override applies its font.